Locking the screen through the accessibility service sometimes does nothing. If the system calls onInterrupt, the service stops being reachable even though it is still connected. If the system UI package lacks a navigation string the service looks up, the lookup throws. Locking should keep working in both cases.

Today MyAccessibility.onInterrupt sets the static instance to null. The lock broadcast probably goes through that instance, so one interrupt leaves a still-connected service unusable until it reconnects. But onInterrupt only means the system wants current feedback to stop. It does not mean the service is going away, so I'll make it a no-op and leave clearing to the real teardown path, which still needs a look. The string lookup resolves an identifier in another package's resources and calls getString. It catches only PackageManager.NameNotFoundException. When the package exists but the string doesn't, getIdentifier probably returns 0 and getString throws Resources.NotFoundException. I'll catch that too, so the method returns its default result instead of crashing. Wrapping every caller in try blocks would just spread the same check around.

The LockTest case should cover both problems together. It installs a bare com.android.systemui package with no strings, connects the service, and calls onInterrupt. Then it sends LOCK and asserts that GLOBAL_ACTION_LOCK_SCREEN was performed once.